The password-reset screen's data binding class does not build. It still refers to a text adapter and a click-listener type from the packages `u0` and `c6`. The other bindings in the app now use the standard AndroidX text adapter and `callback.ClickListener`. It also asks the view model for its new-password field under a name the view model no longer seems to offer. Until it compiles against the shared types and the current view model, the forgot-password flow cannot ship. Both directions of the binding must keep working: phone, auth code, new password and confirm password.

This binding class keeps four observable strings in sync with four edit fields. `executeBindings` pushes values into the views under their dirty masks: phone at 0x68, auth code at 0x64, new password at 0x62, confirm password at 0x61. On a full rebind (0x40) it attaches text watchers and click listeners once. Each inverse listener reads the current text and writes it back into the matching field on the view model. All of that text handling goes through a `TextBindingAdapter` imported from a package named `u0`. The click-listener type comes from a package named `c6`. Those package names are unclear, and they no longer match the rest of the project.

The other bindings I'm touching have moved to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `ClickListener` under the `callback` package. This class has to follow, or it won't compile next to them. The AndroidX adapter has the same static methods this file already uses: `setText(view, text)`, `getTextString(view)`, and the five-argument `setTextWatcher(view, before, on, after, attrChanged)`. So the fix is to swap the imports and qualify every call with `TextViewBindingAdapter`.

I'll take the shared library adapter rather than keep a local one, because every other binding now depends on it. A second copy would only drift. The arguments at each call site stay as they are: the three null watcher slots and the per-field inverse listener, such as `phoneWatcher`, `nameWatcher`, `codeWatcher` and `passwordWatcher`.

The second problem is the new-password accessor. In two places the binding calls `viewModel.getNewPassword()`: once when it reads the field under the 0x62 mask, and once inside the inverse listener for `codeEdit` before it sets the typed value. The view model probably exposes that field as `getPwd1()` now, so both calls have to change together. If only one changes, the binding either fails to compile or writes into a different field than it reads. I'll leave the local variable names and comments such as "viewModel.newPassword" alone, since they only describe intent. I'll double-check the view model to confirm `getPwd1` returns the same observable string that the confirm-password check compares against.

Some oddities stay as they are. `codeEdit` carries the new password, while `mboundView4` carries the auth code through the `getEmailEdit` helper. Those mappings may look mismatched, but they're outside this task. The `ClickListener` import also has to fit whatever nested interface this class implements. The login binding moved to `ClickListener.ClickHandler` with `onClick`, and the admin binding renamed its handler to `onClick`. This class's `implements` clause and its click dispatch method still need a look, to make sure they match the `callback` version of the interface. The new margin binding already uses the same AndroidX adapter and `ClickHandler`, which confirms the target shape.

For testing, the first bar is that the class compiles against the AndroidX adapter and the `callback` interface. Beyond that, the tests should pin down both directions for the new-password field. Setting the view model's `pwd1` field should update `codeEdit` after bindings execute. Typing into `codeEdit` should set `pwd1`, and should do nothing when the view model or the field is null. A similar round-trip check on phone, auth code and confirm password would catch any adapter call whose behaviour differs. Finally, tapping the submit button and the other clickable views should still reach the proxy click handler.